In TagFlowLayout, tags that the adapter preselects are shown as checked but not remembered as selected. Selection limits and queries then treat them as unselected. Lowering the max select count below the current selection also leaves stale checked visuals. Selection state and what the user sees should always agree.

While building child views, the layout asks mTagAdapter.setSelected(i, item). When that returns true, it calls setChildChecked so the tag looks checked, but it never records i in mSelectedView. Everything that relies on mSelectedView, such as the max-select check and reporting the selected set, probably miscounts or ignores those preselected tags. The fix is to add the index to mSelectedView at the same point the child is checked, so the visual state and the bookkeeping are set together.

In setMaxSelectCount, when the current selection is larger than count and count is non-negative, the code clears mSelectedView but leaves the views checked. I want to walk mSelectedView first and call setChildUnChecked on the TagView at each position, then clear the set. That way a reduced limit resets everything consistently. This assumes getChildAt(pos) returns the TagView for that index, which holds as long as children are added in adapter order. A test should check two things: preselected items appear in the selected set, and lowering the limit below the selection count unchecks every tag and empties the set.